The navigation drawer fragment no longer builds against the rest of the app. It refers to view-binding fields under names the drawer layout does not produce, and several of those names describe a different row from the one they control. It also calls a drawer-closing method, a session call and an affiliate API signature that do not match their real counterparts. It should build again, with every drawer row wired to the view it is named after. Separately, the drawer should not crash when the organisation's settings have no appSettings section; the rate-us entry should simply stay hidden.

DrawerFragment drives every drawer row through its view binding, but the field names it uses are not the ones the drawer layout generates. They look like loose descriptions, and several point at the wrong row. contactUsRow is toggled by the become-affiliate logic. affiliateRow is the demat custom-tab row. faqRow is hidden by the aboutUs flag. aboutUsRow follows the WhatsApp number. customTabRow opens the Kakao channel. The layout's real ids give names such as llBecomeAffiliate, llCustomTab, llAboutUs, llChatWithUs, llChatWithKakao, txtName, txtVersion, btnSwitchWebsite, ibInsta and so on. I'll rename every reference to the generated names, matching each one by what the surrounding logic does with it rather than by the old label. The included dividers, faqDivider.divider and contactUsDivider.divider, already fit the divider binding's shape and keep their names.

Three other call sites don't match real APIs. drawerLayout.d(8388611) is not a DrawerLayout method. The intent is clearly to close the start drawer before showing a dialog or switching site, so it becomes closeDrawer with the same gravity value. ApiClient.initSession() is called when the session id is empty during a site switch. ApiClient exposes doLogin for this, which I'll call inside the same JSONException guard, though I still want to check that doLogin needs no arguments and can run on this thread. becomeAffiliate2 types the call as Call<Any>. The becomeAffiliate endpoint probably returns Call<Void>, the same shape the new consent callback uses, so the Call, Callback and Response types all change to Void. The response handling only checks attachment and builds a dialog, so a null body doesn't matter. I should still confirm it never reads response.body().

The one behavioural change is in bindMenuLabels. getOrganizationJson().getJSONObject("appSettings") throws JSONException if the key is missing, and nothing around it catches that. The blog try block comes later. So an organisation without appSettings crashes the drawer on open. I'll use optJSONObject with an empty JSONObject fallback and add the JSONObject import. With an empty object, the has("androidLiveVersionCode") check is false, so txtRateUsOnPlayStore goes GONE. That matches the comment that a missing key hides the entry. I prefer this to wrapping the whole method in a try, because a try would skip all the later visibility logic for blog, FAQ, social buttons and WhatsApp.

I'm keeping everything else as it is. The odd if/else on the affiliate role sets GONE in both branches. The blog block reads androidOptions and on exception only logs, leaving the layout default. txtName still gets the formatted first name or is cleared, and the social URL checks are unchanged. Changing any of these would mix behaviour changes into what is mostly a wiring fix.

The layout itself has to be checked so that each renamed field exists with the expected view type. txtBecomeAffiliate and txtCustomTab are TextViews, the ib* fields are image buttons, and btnSwitchWebsite is a button with settable text. HomeActivity's binding must expose drawerLayout as a DrawerLayout, which its binding class does. The ApiInterface declaration of becomeAffiliate needs to agree on Void.

For tests, an organisation JSON without appSettings should open the drawer without throwing and leave rate-us hidden. One with a positive androidLiveVersionCode should show it, and zero should hide it. Each toggle should hit the correct row: the Kakao channel id shows llChatWithKakao, the WhatsApp number shows llChatWithUs, aboutUs=false hides llAboutUs, and a student non-affiliate sees llBecomeAffiliate with the configured or default label. The become-affiliate and switch-website taps should close the drawer.